Several variable and parameter names in the app are vague or misleading, and this makes the code hard to follow. In the settings screen's country list, a map and a locale are named only `m` and `obj`. Elsewhere, a boolean named `metricUnits` is actually true for horsepower, which is the opposite of what the name says. The names should say what they hold, and the app's behaviour must not change.

In the settings fragment, the country list is built by looping over `Locale.getISOCountries()`. For each code it creates a country-only `Locale`, stores display name → ISO code in a `HashMap` called `m`, and collects the names. It then sorts the names and looks up the codes in that sorted order. The names `m` and `obj` say nothing about their roles. I'll rename them to `countryCodeByName` and `countryLocale`, which state the direction of the mapping. The existing comments, including the one noting that a duplicate display name keeps the later code, stay accurate. The logic stays exactly as it is: same keys, same sort, same lookups.

This fits a wider cleanup of naming. The worst case is `metricUnits` in `IGenericDAO` and `DBManager`. It is true for an hp search, so it becomes `unitIsHp` in `findMotorAmpRating`, `matchStarterModel` and `findMaxFlc`, in both the interface and the implementation, along with the comments that mention it. Single-letter constructor parameters and a parameter that repeats its method's name get the same treatment. Because these are pure renames, no test should see a difference. I still want a quick check that the country entries and their codes stay paired and in the same order.